When an incoming JSON object for the mortgage calculator input has a field name that is empty or is a cut-off prefix of a known name, such as "", "D", "Do", "M", "P" or "Mortgage", parsing fails with a StringIndexOutOfBoundsException. These names should be treated like any other unrecognised field: no match, then the normal unknown-field handling. A stray short key in otherwise valid input should not abort the whole parse. The same problem and the same expected behaviour apply to the similar field-name matchers across the other JSON classes.

start_known_field in MortgageCalculatorInputDataJSON picks a field handler with nested switches on single characters. It switches on name.charAt(0). Under 'D', 'M' and 'P' it switches on charAt(1), and under "Do" on charAt(2). After the "Mortgage" prefix has matched, it switches on charAt(8). In the YearEnd/YearStart branch it switches on charAt(4). The rest of each name is checked with regionMatches, and the exact length is checked last. As the existing comment says, a null result sends start_field down the unknown-field path. regionMatches returns false when the range runs past the end of the string, so it already handles short input. The raw charAt calls do not. An empty key fails at position 0. A key that ends exactly where a deeper switch looks, for example "Mortgage" at position 8, fails with StringIndexOutOfBoundsException instead of returning null.

I want each switch selector to be guarded right where it reads. If the index is within the length, the selector is that character. Otherwise it is '\0'. No case label is '\0', because field names start with letters. So a too-short name falls out of the switch, and the method probably ends up returning null as it already does for a non-matching character. I still need to check the method's tail to confirm. One early "if empty, return null" would only cover position 0 and would miss the deeper reads. Catching the exception would hide real faults and make the dispatch harder to follow. The inline ternary keeps the structure of the generated switches and changes nothing for names long enough to index.

Every charAt selector listed above needs the guard, not only the first one. The same pattern appears in many sibling classes that dispatch on a key, including createForKey-style factories. Some of them check a deeper position after a prefix, such as position 13 after "TipCalculator". Any leftover comments that describe the exception as current behaviour should be removed. Other generated handlers not yet covered should get the same treatment.

Tests should feed "", "D", "Do", "M", "P", "Mortgage" and a short key in the YearEnd/YearStart branch into start_known_field. Each should return null and go down the unknown-field path without throwing. Every known field name must still map to its handler. Near-misses like "HomeValueX" must still return null.